Editing an administrator through PUT /admin/{id} currently lets anyone rewrite the super administrator's nickname and roles. It also lets a certificate admin be given a certificate that another administrator already uses. Both should be refused with clear messages, so the super admin and certificate identities stay unique.

The update path in AdminServiceImpl looks up the admin, returns "管理员不存在" if it is missing, and then overwrites nickName and role. For type "cert" it sets crt1 straight from the request. It has no guard for the super admin (SUPER_ADMIN_ROLE), and it does not check whether the certificate belongs to someone else. I'll reject the super admin with "超级管理员无法修改" before any field is touched.

For certificates, I'll look up the owner with selectAdminByCrt1. I'll also compare against the super admin's crt2 and crt3 via selectSuperAdmin, since those probably aren't found by a crt1 lookup. If another admin owns the certificate, the update fails with "证书已经被其他管理员注册". The id comparison is there so that re-saving an admin's own certificate still works.

In EcssJobsTest I'll pin down two cases. The first reassigns admin2's certificate to records.get(1) and expects the conflict message. The second is a PUT on /admin/1, which I assume is the super admin, and expects the refusal. The existing account-update flow, where role 4+8 becomes 12, must still pass.